The Robolectric UI tests repeat the same "tap the thing a user sees" logic in several step classes. Opening a work-tab item is written in EngineeringSteps.tapWorkItem, in AlarmSteps.openWorkItem, and inline in InsuranceSteps and IotcardTest. Tapping a labelled view and handing back a picker's result also live in EngineeringSteps, even for tests about cameras, monitors and insurance. The copies drift apart: some wait for the text before tapping and some do not. Each gesture should be written once, and every test, including CameraTest, should call that shared version, so a fix to how we tap reaches all tests.

Today CameraTest gets its taps, work-tab openings and picker results from EngineeringSteps. It opens 扫码安装 and 商户管理 with tapWorkItem and returns picker results with returnResult. To tap a row it writes a waitFor on AppRunner.findByText followed by click(find(...)). That last pair appears by hand for 平海路餐馆, and for 1 收银台 there is no wait at all. The same work-tab gesture exists separately in AlarmSteps.openWorkItem, which selects tab 1, waits for the name, taps and settles. InsuranceSteps.home has yet another inline copy, and IotcardTest has its own local tap and shown helpers. The real problem is duplication: the versions behave slightly differently, and a test about cameras should not depend on the engineering steps for generic gestures.

I plan to put each gesture in one owner. Opening a work item goes in ProfileSteps.openWorkItem, since the work tab belongs to the main screen and not to any single feature. Tapping text on a screen uses InsuranceSteps.tap(app, screen, text), which already waits for the text and then clicks the nearest clickable ancestor. Returning a result goes in MonitorSteps, next to showQrCode, because the scan and monitor-query screens are monitor flows. I could instead keep growing EngineeringSteps as the general toolbox, but then every feature test would depend on one feature's step class, and that is the coupling that caused the drift. In CameraTest, waitFor plus click(find) collapses into tap. The 1 收银台 tap gains the wait it lacked, which should make it less timing-sensitive, not more.

Other callers have to follow. AlarmSteps drops its copy and calls ProfileSteps.openWorkItem. InsuranceSteps.home goes through it too, and its package-private click helper moves behind tap. IotcardTest switches to static imports of tap and shown that take the AppRunner. ScanInstallTest also uses the shared helpers, and I'll fold its two monitor-code tests into one so the main screen is reached only once. After this, EngineeringSteps.tapWorkItem and returnResult probably have no callers left, but I still need to check that before deleting them. The spots that still use EngineeringSteps.click on views found by id, and row() in openCameras, stay as they are.

No behaviour of the app changes, so the check is that the existing tests still pass with the same assertions. In CameraTest that means the 免费授权 dialog, the chosen monitor shown in tv_monitor, the saved channel URL, and playback reaching YsRealPlayActivity. The shared tap must keep waiting until the text exists, so a slow list does not leave a null view to click.